The shared recycler adapter in com.sollevia.view.commonrecycler.adapter is being renamed, and its old name, SimpleRecyclerAdapter, should no longer be used anywhere. AllSuperVisorSearchActivity's SupervisorAdapter, and every other screen that uses the adapter, should use the adapter's current name. Behaviour must stay exactly as it is.

SupervisorAdapter in AllSuperVisorSearchActivity extends SimpleRecyclerAdapter, and its import points at the commonrecycler adapter package. According to its doc comment, it passes the current search keywords to each AllSuperVisorItem when binding and gives other item types only the data. The adapter class is now called CommonRvAdapter, so the superclass and the import here must follow. Nothing else in this class should change, including the constructor taking a Context and a layout id and the keywords field. A type alias or a thin subclass kept under the old name would leave two names for one thing, so I would rather do a plain rename.

The same swap has to reach every other user. That includes the gift popups, the live history list, the course introduce fragment and the interact fragment's course, product and coupon dialogs. Generic forms and the constructors that take a handler keep their shape. After that I still need a project-wide search to be sure no SimpleRecyclerAdapter reference is left. The main check is that everything compiles. Beyond that, the supervisor search should still highlight the keywords in its results, which would show the binding override still runs.